The transition screen used by the options carousel no longer matches the shared UI component layer. The base component, the scroll panel, the close-button marker item and the point type it relies on have been reworked, and the sibling transition panel and the message overlay have already been brought in line. This screen still uses the old names, so the build breaks here. It needs to compile again against the current component API without changing how it opens, animates, draws its tab frame, shows the close image or clears its children. The close widget must survive a clear.

Right now the screen keeps its geometry in the inherited `area` rect. It asks for a repaint with `updateLayout()`. It builds its close marker as an `ImageItem` positioned from a `Position`. It overrides `onDetach()` to call `clearState()`. In `paint` it checks an inherited `ready` flag first, then its own `visible` flag to decide whether to draw the tab frame through `UiPainter.drawTab`. The base layer now uses other names. The rect is `bounds`. Invalidation is `invalidate()`. The marker type is `MarkerItem` and the point type is `Point`. The shown/hidden flag on a component is now called `visible`. The message overlay and the transition panel already use these names, for example `this.bounds.copyFrom(...)`, `new Point()` and `marker.bounds.x`, so this screen should follow the same pattern.

The naming clash is the part I have to handle carefully. The inherited shown flag is now `visible`, and this class already has a private `visible` field. That field means something else: it is set to true in the constructor and only decides whether the rounded tab frame is drawn. If I keep that name, it shadows the base flag. Then `paint` would test the frame flag where it should test whether the component is shown. So I am renaming the local field to `framed`. The early return in `paint` will use the inherited `visible`, and the frame check will use `framed`. The two conditions stay in the same order as before. I prefer this to adding a prefix or an accessor, because it keeps the field's name close to what it does.

The geometry updates are mechanical but there are several of them. `applyCornerRect` copies the target rect into its own rect. It then grows the height by `cornerRadius`, unless `cornerStyle` is 4 or 8, in which case it grows the width. For style 16 it resets y to `startY`, and for style 4 it resets x to `startX`. All of these writes now go to `bounds`. `fitToOwner` copies `anchor.bounds` before `shrink(8, 24)`. The marker setup in the open branch writes x and y from the close bounds point, and width and height from the close image, into `imageItem.bounds`. All three `updateLayout()` calls become `invalidate()`: the reset path, the end of the open step, and `onResultIds`.

The override hook needs more than a rename. The base detach hook becomes `clear()`, so my override takes that name. Instead of `clearState()` it calls `clearExcept(this.closeItem)`. The close widget is wired up in the constructor with `setListener(this)`, and a clear should not drop it. The private `clearChildren` helper deliberately skips that exception, so it now calls `super.clear()`. That keeps the full wipe available to the code that really wants everything gone. I still need to check what `clearState()` did, to be sure that keeping only the close item is all it did.

Beyond this file, I should check every other `ScrollPanel` subclass and every caller that still uses `onDetach`, `ready` or `area` on these components. If any remain, they will either fail to compile or quietly stop overriding the hook. `OptionCarousel` probably reaches this screen as its listener, and it needs the same check.

A test should open the screen with each corner style, 4, 8 and 16, and check the resulting `bounds` against the expected grown and offset values. It should check that `paint` draws nothing while the component is hidden, and draws the tab only while `framed` is true. It should call `clear()` and assert that the close item remains while other children are gone. Finally, it should show that `clearChildren` removes everything.